The multimodal AI chat session keeps using the microphone while it runs in the background, so it must be a foreground service of the microphone type, and that type must be one its manifest entry declares. Otherwise recent Android versions refuse to start it, and the session dies or the app crashes. Nothing currently catches a regression here. I want an automated check that a started chat session is in the foreground as the microphone type, and that the manifest declares that type.

The existing Robolectric tests in CloudJobsTest cover the recording path. They drive the view model through start and stop recording and wait on its running state. None of them covers the multimodal chat background service. That service probably relies on the same microphone rule: the type passed to startForeground has to match what the manifest declares for that service, or the platform throws. Whether the service and its manifest entry already agree still needs a look. The test should tell me either way.

I plan to set up MultimodalAIChatBgService with Robolectric.setupService and start a session through the static startSession. Before that I give FeatureAi a minimal MultimodalChatConfig built from an empty list and null, since the session probably reads that config on start. Checking only the service's runtime foreground type would miss a manifest that leaves microphone out. Checking only the manifest would miss a service that never goes foreground with that type. So I read the declared type from the PackageManager's ServiceInfo for the service's ComponentName, AND it with service.getForegroundServiceType(), and assert that the result is exactly FOREGROUND_SERVICE_TYPE_MICROPHONE. That pins down both sides in one assertion. I end with stopSession so the static session state doesn't leak into other tests. I also need imports for the config class, the service and ArrayList. I should confirm that Application, ComponentName, ServiceInfo and Robolectric are already imported in the file.